When offline work is uploaded from the data sync screen, the tasks reach the backend with the local requirement and field ids instead of the server ones. Their uploaded state is also never recorded. Uploaded tasks should land on the server's field and then count as uploaded.

Today the sync step first runs checkAndUploadRequirement and checkAndUploadField, which give the requirement and field server ids in the database. It then calls DataSyncManager.addOrModifyTasks on validTasks, the objects picked before those steps ran. Those objects probably still carry the local fieldId and requirementId, so the backend gets the wrong references. The call's result is also ignored, so a task never becomes isUploaded. My fix is to reload each task by taskCode through dbService.getTask, using mapNotNull so that a task that has gone away is skipped. I upload those fresh copies. If the call returns true, I set isUploaded on each and save it with updateTask, the way the other steps mark theirs.

Legs, sorties and missions keep taking validTasks and still run whatever the task upload returns. I need to confirm that getTask really returns the remapped ids. A test should drive the offline screen to the upload screen with a requirement, field and task that all have local ids. It should then check that the backend holds the task on the server's field and that the stored task is marked uploaded.